The change-card-status screen no longer matches the shared APIs it calls. It still opens the confirmation step with the old screen-opening call. Its result widget is still configured with a list of card actions, where the other card flows now show the card's display name as details text. Its argument builder still uses the old null-check helper and the old bundle field. It needs to compile against the current navigation, presenter and argument APIs, and its result screen should look like the change-limit and change-PIN flows.

Today ChangeCardStatusFragment sends the user to CommonScreenIds.TFW_CONFIRMATION through headerOptions.openScreen with the assembled arguments. Its result widget config is filled through setActions, using createCardActions from the presenter obtained via CardsPresenterHolder. The nested Arguments constructor checks its inputs with ObjectUtils.checkNotNull and writes into a field called bundle. The sibling fragments (ChangeCardLimitFragment, SendMoneyInputFragment, SavingsAndDeposits, the CTT fragments) are moving to headerOptions.navigateTo with a third argument of null. The result configs of ChangeCardLimitFragment and CardChangePinFragment move to setDetailsText with getCardDisplayName. This fragment still uses the old forms, so it probably stops compiling once the shared types change.

I'll follow the same pattern the sibling fragments use. Confirmation navigation becomes navigateTo(TFW_CONFIRMATION, args, null). The result config gets setDetailsText(getCardDisplayName(cardData)) instead of actions, so all card result screens show the same thing. It would be possible to keep an actions list by adding a fallback in CardsResultConfig, but the change-PIN flow is dropping its actions, so I won't. In Arguments I switch to ObjectUtils.requireNonNull and write to data. That is probably the base builder's field now, and it needs a check. The messages and keys stay as they are, including the mismatched "ChangeCardStatus:Card" and "CardChangeStatus:CardsPreloadReply", because the reader side depends on those exact strings.

I still need to check that requireNonNull throws on null as checkNotNull did. I also need to check that navigateTo with a null third parameter behaves like the old openScreen. A test should confirm three things: a successful status change lands on TFW_CONFIRMATION with the confirmation args, the result widget's details text equals the card's display name, and Arguments rejects a null card or preload reply while keeping both keys readable.